PhotoActivity, along with a few nearby classes, still carries placeholder or misleading names. The page-change listener's callbacks take parameters named arg0, arg1 and arg2. The video-validity check after a download uses a variable called dirFile, but it actually holds the downloaded video file, not a directory. These names make the code harder to read and review. They should say what they hold, with no change in behaviour.

Today the ViewPager listener in PhotoActivity overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Neither body uses them, so renaming them to position, positionOffset, positionOffsetPixels and state touches nothing at runtime. It only makes the signatures match the ViewPager callback's own names. In the download handler, when getFileType() is 1, a File is built from Utils.getInnerVideoSDCardPathDir() and getFileName(). That file is given to MediaMetadataRetriever.setDataSource and then deleted if getFrameAtTime(1) fails. The name dirFile suggests a directory, and a reader might think a whole folder gets deleted. I am renaming it to videoFile, which is local to that branch.

This is purely cleanup, so I am not restructuring anything. I leave the release/try block, the message.what values and the frame check exactly as they are. The same pass renames misnamed locals and parameters elsewhere: the photo path variables in Utils, the progress value in UpgradActivity, the download counters in SamplePagerAdapter, the SSID helper in UDBService, and the landscape flag and error code in CameraActivity. Each one is private or local, so callers outside these classes should not be affected. A build plus existing behaviour is the real check. If anything, a test could confirm that a corrupt video still gets deleted and reports message 2.